The intro screen code still casts the result of findById to TextView when fetching the next button, even though the lookup can infer the view type. These redundant casts add noise and lint warnings. Remove them without changing how the intro's navigation buttons behave.

In IntroActivity, three places fetch btnNextIntro and cast it with (TextView). One is the branch for position 6 when the position is not 7. The others are in the switch, in both case 6 and the default branch, which reuses the txt variable declared in case 6. Each then sets the button text to the finish or next string. The casts are probably redundant: findById in BaseActivity likely returns a generic type that is inferred from the assignment target. I still need to confirm its signature, because if it returns View, dropping the cast will not compile.

If the generic signature holds, the fix is simply to delete the casts. Nothing else changes. The type of txt stays TextView, so the reassignment in default still compiles. The other findById calls only call setVisibility, which exists on View. Behaviour does not change, so a compile check, plus a glance to confirm the button label still reads finish on position 6 and next elsewhere, is enough.